The component that uploads documents to the administration file cabin is cluttered with casts that do nothing: the docs array starts as a null cast to its own type, and the loop that turns the input map into documents treats every key as Object, then casts it back to String again and again, and casts each value to byte[]. This noise makes the filename-trimming logic hard to follow and review. I want the casts gone and the types stated once, with no change at all in naming, type detection, trimming or which upload call runs. Other components are getting the same tidy-up.

Today the method builds a ClsNodeDocument[] from the map ht when the input is neither a document array nor an ArrayList. It walks ht.keySet() with an Object loop variable, and every use of the key apart from the null checks and ht.get goes through a String cast: setName, the substring after the last dot for setType, the endsWith check against Phrase.DECOMPRESSOR, the cut back to the part before "_" plus DECOMPRESSOR, the startsWith check against Phrase.UNZIP, and the cut after the first underscore. The value is cast to byte[] before setContent. Earlier, docs is set to a null cast to ClsNodeDocument[]. None of these casts changes behaviour. They only add noise, and they make the trimming expressions, which are already dense, much harder to check.

The cause is that the loop does not carry the map's element types. The clean fix is to type the loop variable as String and drop every cast. That works only if ht is declared with String keys and byte[] values, so I need to confirm its declaration and make it generic if it is a raw map. Otherwise the enhanced for over keySet() will not compile with a String variable. Keeping an Object variable and casting once into a local would also work. But the loop reassigns key while trimming, so a second variable would split the name across two identifiers for no gain. Typing the loop variable directly keeps the one name. A non-final enhanced-for variable can be reassigned, so that part still works.

The behaviour has to stay exactly as it is. Trimming only happens when the key ends with DECOMPRESSOR. The UNZIP prefix is dropped only after the suffix cut. The type is still whatever follows the last dot, or the whole name if there is no dot. The null checks on key stay, and the three upload branches keep calling UploadHugeDocumentsWithoutDelete or UploadDocuments with the same arguments. This is a cleanup, so I am deliberately not touching how the docs array is uploaded inside the loop. Any change there deserves its own discussion.

The same kind of cleanup goes into several sibling components: null initialisers cast to their own array type, casts on values that already have the right type, and a (String) on substring results. Those are separate edits. In GetDataFromDatabase, dropping the cast from the null and equals checks is fine because paramValue is already known to be a String on that path. The casts that call startsWith are kept there.

A test should pin down the document names and types produced for a plain key like "a.xml", for a key ending in "_" plus DECOMPRESSOR with and without the UNZIP prefix, and for a key with no dot. It should also check that the content bytes come through unchanged and that the same upload method is chosen for each case as before.